The domicile address button on the personal profile screen opens a generic selection screen rather than the dedicated address dropdown. The KTP address picker has the same problem. The domicile tap should open the proper address picker so domicile results come back through their own launcher. The listener should also follow standard Kotlin lambda conventions.

Right now the third listener's invoke calls openDomicileAddressSelection. That launches activity.domicileAddressLauncher with an Intent for SelectionActivity, then returns UnitValue.INSTANCE through the NoArgLambda interface. The screen meant for picking province, city, district and so on is AddressDropDownActivity, so the domicile tap should target that. The launcher stays the same, because the launcher is what marks the result as domicile rather than KTP. The KTP listener needs the identical switch, and it must keep ktpAddressLauncher so the two results don't cross.

While I'm here, I'm replacing NoArgLambda and UnitValue with the standard Function0<Any?> and Unit, as I'm doing for the sibling listeners. Callers that check for NoArgLambda probably need a look. A test should confirm that tapping the domicile control launches AddressDropDownActivity via domicileAddressLauncher, and that invoke returns Unit.